The shop's item grid has three faults. Dragging a finger scrolls the list the wrong way: the rows move opposite to the finger. When the item count is not a multiple of the column count, the last partial row can be left out of the row count, so it cannot be scrolled to. The selected cell's highlight does not reliably draw in its own colour. The shop should scroll with the finger, reach every item, and clearly mark the selection.

In ShopScreen the row count is itemList.size() / columnCount, plus one only when pageCount % columnCount != 0. That tests the quotient, not the remainder. So a list that leaves a partial last row gets no extra row whenever the quotient happens to divide evenly. That shrinks maxScroll and the drag limit of pageCount * 40 - 40, and it hides the tail. The test should be itemList.size() % columnCount. The selection fillRect runs with whatever colour was set last, so I set 16767817 just before it. For dragging, scrollTarget is savedScrollPosition plus the pointer delta, which moves content against the finger. Subtracting the delta makes a downward drag lower the scroll offset, and the existing clamp at 0 and at the upper limit still applies.

The same addition sign is used in ItemGrid, ItemListScreen and EquipScreen, and InventoryScreen has the same quotient/remainder slip, so those get the same fixes. A test should pin a 60 px downward drag giving a target exactly 60 below the starting scroll. It should also pin an item count like 10 with 3 columns still producing a reachable last row.